Several of the Josué chapter screens use local variable names that have nothing to do with what the variables hold. One example is a SharedPreferences handle called preferencesComiconfirmado. Others are a sort key called taxa2 and a verse loop variable called teste. This makes the reading-progress, copy, share and selection code hard to follow and easy to misread when fixing bugs. Each variable should be named for its contents: the preferences object, the second sort key and each verse. Behaviour, stored keys and the saved data format must stay exactly as they are.

This chapter-3 screen opens one SharedPreferences object from ARQUIVO_PREFERENCIA. It uses that object to restore "josCap3" into historicoMarcacao, read "joslidos" to decide whether the chapter checkbox starts ticked, and write "escolhido" as "josCap3". The checkbox listener and the back and next handlers also capture it, and they rewrite "joslidos" and "escolhido". The object is named preferencesComiconfirmado. That name is unclear and says nothing about its role, and because the object shows up in about a dozen places, the odd name spreads through the file. The two comparators that sort listaVersiculos by leading verse number pull a key out of each string. The first key is called i and the second taxa2, which reads like a rate and not a verse number. Three loops over listaVersiculos call the element teste.

Nothing here is broken. The need is readability, because these screens are near copies of one another, and a reader comparing chapter 3 with chapter 2 has to remap names in their head. The other chapter screens get the same cleanup. They have names such as movimento, tags, editorIndivipro, body, like and vercoPrinc, and those become posicao, versiculo, editor, contador and marcados. So the target vocabulary is shared: preferences for the prefs object, editor for its editor, and versiculo for a verse string.

I'm renaming only and leaving the structure alone. The code invites bigger consolidation. The two comparators are identical and could become one shared Comparator. The three back/next/checkbox blocks repeat the same edit-put-commit sequence. The trim chain on the first key has a doubled replace(" ", "") that the second key lacks. All of that is tempting, but folding it in would mix a behaviour-neutral rename with changes that need their own review. So the comparator logic, the substring(0, 3) extraction and the commit calls stay as they are. I'm using i2 to pair with the existing i instead of renaming both, which keeps the edit small.

The main hazard is scope. The listener bodies declare their own local String lidos and a local editor. The editor in onCreate stays editor. The new name preferences must not collide with any field or parameter of that name in the class, and that still needs a look. If a field named preferences exists, the anonymous listeners would still resolve to the local one, because the local variable shadows the field. Even so, I'd rather confirm there is no shadowing surprise. The loop variable versiculo must also stay clear of the versiculos array used in the selection handler, where verso comes from versiculos[pos]. The names differ by one letter, but they are distinct, so this compiles, and the loop only compares against verso.

Every occurrence has to change at once, including the references inside the checkbox listener and both navigation click handlers. Otherwise the build fails. The string keys "josCap3", "joslidos", "escolhido", "josCap2" and "josCap4" stay untouched, so stored data on existing installs keeps working.

For testing, the behaviour should be pinned before and after. Opening the screen with "joslidos" set to "1,3,13" ticks the box. Unticking it leaves "1,13". Ticking it with empty history stores "3". Back and next write "josCap2" and "josCap4" respectively. Copy and share output should list the marked verses in numeric order. A compile plus these checks is enough to show the rename is neutral.